The data-binding classes in lib_home route view clicks through a callback class in a bare `callback` package whose interface is named for back clicks, even though it also carries other clicks. Each binding should use one shared click-callback type within the module's own package, with one common handler method, so click routing stays consistent.

Today this binding implements `ClickCallback.BackClickListener` and builds `mCallback4` as a `ClickCallback` with source id 1 for its single back click. The same pair is used across the module's bindings, but it sits outside `com.syledor.lib_home`, and "BackClickListener" misdescribes bindings like the home fragment's, where ids 1 and 2 open messages and search. The handler names have also drifted: the home fragment's is `handleClick`, the sign-in binding's is `onClickCallback`, and the role-details comment mentions `onCallbackClick`. I could just rename the interface in place, but then the class would still live in that stray package. Instead I'm moving every binding to `OnClickListener` and its `Listener` in the module's `generated.callback` package, with `_internalCallbackOnClick` as the shared handler.

In this file, only the import, the implemented interface and the constructor call change, and source id 1 stays. I still need to check that this class's handler method matches `_internalCallbackOnClick`. The sibling bindings (sign-in, favorite, merchant, role details, good detail, home fragment) change the same way, except that the home fragment and sign-in bindings also rename their handlers to `_internalCallbackOnClick`. A test should confirm that tapping `imgBack` reaches the handler with source id 1.